The home-screen test for system and phone weather checks too little. It confirms that the weather for ZV10001 is stored, with 22 for the system record, and that the weather page opens over its animated background. But it never checks what the banner itself shows. It also fakes the tap by calling the click handler directly. In the small weather banner layout the local page could show no temperature, or cut the number off at the bottom, and the test would still pass. The test should run in the small banner mode. It should confirm that the local page visibly shows 22° within its bounds, and that a real tap on it opens the animated weather page.

Right now the test grants the location permissions, opens the home through LinkedHome.openHome, and waits until WeatherBeanDao has records for ZV10001 for both the system and the phone. It asserts that the system temperature is "22". It then takes the first child of the banner's page container, calls performClick on it, and expects the AnimationDrawable on R.id.fl_root to be running. It never sets a home mode, so the banner variant under test is whatever the default happens to be. performClick also skips the touch pipeline that a real user goes through. Nothing looks at the page's tv_curtemp text or at whether it fits.

I will set the home mode preference to 3 through MySPUtils.setParam before opening the home, so the small weather banner is the one under test. Once the pages are filled, I will wait until tv_curtemp on the first page reads exactly "22°". That ties the stored value to what the banner renders, degree sign included. Robolectric does not lay views out on its own. So I will measure the banner at a fixed width of 1000 and at its own layout-params height, then lay it out. After that I can assert that the temperature view's bottom is no greater than the page's height, meaning the number is not clipped in the short banner. This probably relies on the banner having a fixed pixel height in its layout params, which I still need to check.

For the tap, I will send an ACTION_DOWN and an ACTION_UP at the same point through dispatchTouchEvent. That way the page's own touch handling is exercised, not just the click listener. Then I will idle the main looper so that posted work runs before I check that the background animation is running. Using short names for ViewGroup, View and TextView needs the matching imports in the test file.